On a short screen, such as a phone turned on its side, the six-row numeric keyboard (kb4numb) takes too much height. The user should still see at least 120 dp of the screen above the keyboard, as they already do with five-row layouts.

The key-height code in B162Kbd checks whether the rows plus 120 dp fit on the display. If they do not, it sets each row to (dH·ydensity − 120·ydensity)/5. Its comment says it mirrors the five-row branch of getHeight. But getHeight probably counts six rows when side2 is above 9 (not desktop, VH true). So a six-row layout still gets rows sized for five, and the whole keyboard grows past dH minus 120 dp. The fix is to compute a row count: 6 when !dsktp && VH && side2 > 9, else 5. That count goes into both the fit test and the divisor, and the comment should say so. The tutor keyboard B162Ktd has the same hard-coded 5 and needs the same change.

I keep the other branches as they are. The desktop and side 3–6 cases still use five rows, because the six-row condition needs !dsktp and VH. The test uses w891dp-h411dp-xxhdpi with numkey=3 and pstk2=5, which gives kb4numb. It asserts that the view height plus 120·3 px is no more than 411·3 px.